The update check compares app versions as decimal numbers, so a newer "1.10" is judged older than "1.9" and users are never told about it. An empty or malformed version file also crashes the check. Versions should compare correctly, and unreadable answers should count as no answer.

Right now the method parses both latestVersion and currentVersion with Float.parseFloat and returns whether the latest is greater. That treats "1.10" as 1.1, which is less than 1.9, so an update is missed. An empty string or a non-numeric part throws NumberFormatException, which probably kills the task rather than signalling failure. A null version would throw NullPointerException. The method already returns null when reading fails, and the caller presumably shows the "no internet" toast in that case, so null is the natural result for a bad file too.

I split each version on dots and compare integer parts left to right, padding the shorter one with zeros so "1.9" equals "1.9.0". The first differing part decides. If every part is equal, the result is false. I trim each part so a trailing newline in the file doesn't break parsing. An empty file splits into one empty part and fails parsing, which gives null. A test should check that "1.10" against "1.9" brings up the update dialog, and that an empty file gives the no-connection toast.